On the book video download screen, once "select all" has been used, the select-all radio icon and its label stop updating when the selection changes afterwards. The control should always reflect the current selection of videos and stay tappable when appropriate.

Right now setVideoAllCheck only refreshes ivAllCheck and tvAllCheck when the isAllCheck field is false. Once that flag is true, the whole refresh is skipped, whatever VideoUtil.isAllCheck and VideoUtil.isAllCheckClickAble report for mData. So after select-all, unchecking an item or reloading the list leaves a stale icon and stale clickability. The flag is guarding the very state it is supposed to follow.

I'll drop the isAllCheck test from the outer condition so the decision rests only on what VideoUtil computes from mData. The checked branch already sets isAllCheck to false. I'll reset it in the unchecked branch too, so the field ends up the same on both paths and can't block a later refresh. What the final else branch does should still get a look. A test should select all, uncheck one item, and confirm the icon goes back to ic_radio_check and both views stay clickable.